The UI test classes each carry their own copies of the same small helpers: tapping a list row, reading a view's text, finding a row, and setting up the device. Some test classes even borrow these helpers from other test classes. The copies drift apart, and one test ends up depending on another. The helpers should live in one shared place that every test uses the same way.

Right now AccountSheetActivityTest statically imports row and text from NewWaybillDetailActivityTest. Its @Before calls NewWaybillDetailActivityTest.device(), which throws Exception. It also defines a private tap(RecyclerView, int) that builds ACTION_DOWN and ACTION_UP MotionEvents on the row's centre. HelperMainActivityTest has its own public text and tap(View), which walks up to the enclosing RecyclerView. WalletTest calls a tap(View, boolean). So there are several versions of the same gesture with different signatures, and test classes are coupled to one another.

I'm moving these helpers into AppTestCase, the base class every UI test already extends. That base class is already gaining the imports these helpers need, such as MotionEvent, SystemClock and RecyclerView. Once device(), row, text and tap are there, this class calls device() directly. The before method no longer throws, and the private tap and its now-unused imports go away. Any remaining callers in this class need checking against the shared tap(View) signature. They would go through row(list, position) instead of a position-based overload. WalletTest drops the boolean argument, and HelperMainActivityTest drops its copies. What must hold afterwards is that the account-sheet, wallet and helper tests still open the same screens and reach the same values through the single shared tap. The period selection must still make ll_one visible.